Cancelling a pending order from "my orders" only marks it cancelled. A guest who has already paid gets nothing back: their balance stays the same and no bill records the refund. Cancelling a paid order, whether from its row or from its details page, should return the order's price to the guest's balance and leave a refund entry in their bills. Cancelling an order that was never paid should not add money. Without this, guests lose what they paid when they cancel.

Today the test for cancelling pending orders clicks cancel on a lease row, on an older exchange row and on a newer exchange order from its details. It only checks that each order's status becomes 4 and that the "订单已取消" toast shows. Nothing covers money, so the cancel path can mark the order and stop there. The refund still has to be added wherever cancellation is handled, and I need to look at which request each cancel button sends.

The test has to tell a paid order from an unpaid one, because refunding an unpaid order would give money away. I give the guest a starting balance of "100.00". I mark the newer exchange order with paystatus 0 and leave the other bookings as the booking helper makes them, which is probably paid. After the 300.00 lease is cancelled, the balance must read "400.00". A bill found by the guest's userid must have type 1 and price "+300.00", so the entry is checked as a credit with a sign and not just as a number. After both exchange cancellations the balance must be "560.00". That equals one 160.00 refund for the older paid order and none for the unpaid newer one. This final check catches both a missed refund and a refund that should not have happened.

Calling put on a JSONObject can throw a checked JSONException, so the test method now declares throws Exception. The cancel buttons and the details path stay the same in the test. Only the balance and bill assertions are new, so any failure points at refund handling and not at navigation.